The transcoder keeps its shared TimeStretcher in a public field called outputSize. The name suggests a frame size or byte count, not an object that stretches time, so anyone reading the setup code or the ordering note above transcode is misled about what the encoder and decoder stages share. The same misleading name is used in the media pipeline. I want the field, and the comment that mentions it, to say what the object actually is, matching the pipeline's naming. Behaviour must not change.

In transcode, Transcoder2 builds a TimeStretcher from two integers read from MediaUtils.defaultFormat() and stores it in outputSize. It does this before configureEncoder, which passes that same object into new EncoderOutput(...). configureDecoder later passes it into new SampleWriter(...). The Javadoc on transcode says outputSize must exist before configureEncoder. So the field is a TimeStretcher that both stages share, but its name reads like a dimension. That is the whole problem: the code works, and the name hides what the two stages depend on.

I'll rename the field to stretcher and reword the ordering note to say "the stretcher". The note keeps its point that openSource runs before configureDecoder and that the descriptor closes after the muxer is released. The TimeStretcher type name is already accurate, so it stays; only the field name is wrong. I'd rather not keep outputSize as a deprecated alias. Since both fields are public and mutable, they could be assigned independently and stop referring to the same object, which would defeat the point of one shared instance. The constructor arguments and the order of the calls in the try block stay exactly as they are.

The field is public, so anything that reads transcoder.outputSize from outside this class needs a look and an update. MediaPipeline has the same misnamed field, and it makes sense to rename it to stretcher in the same sweep so the two classes agree, along with its related stage names. Its callers, such as Transcoder3, then have to follow. Nothing here should change runtime behaviour, so the bar is that everything compiles and an existing transcode run still produces the same output. A useful test would pin down that the encoder and decoder stages receive the same stretcher instance, probably by checking their stored references if those can be reached.